In AppUtils, the private helper that looks up the app's PackageInfo has an unclear "2" suffix, which suggests a second variant that isn't there. Give it a plain, descriptive name so the version lookups read clearly and future maintainers aren't left wondering which version to use.

Right now getVersionName and getVersionCode both go through a private helper called getPackageInfo2. It returns null when the context is null or the package is unknown, and the callers then keep their cached defaults. The "2" suffix is unclear. It makes a reader look for a first variant or wonder whether this one behaves differently. I plan only to rename it to getPackageInfo and leave the body alone. That covers the null-context log, the null return, and the caching conditions in the callers: empty versionName, and versionCode <= 0.

The helper is private, so callers outside the class can't depend on the name. The only call sites I need to update are the two version getters. I should still search the class for any other reference, and check that no other getPackageInfo overload already exists here that would clash or make the call ambiguous. Behavior doesn't change, so any existing tests of the version getters should pass as they are. No new test is needed beyond confirming the class compiles.